The protobuf message parsers call the input stream and the unknown-field helper through one-letter methods like input.a(), input.g(), input.k() and WireFormatNano.a(). From the call site alone nobody can tell whether a tag, a message, an int32 or a string is being read. The generated messages should use descriptive method names so the parsing logic is readable and maintainable.

In LandingLevelTest.mergeFrom the loop reads a tag with input.a(), fills beginIntroVideo with input.a(message), and reads initRoundId_ and totalExerciseCnt_ for tags 32 and 40 with input.g(). Tag 18 goes to InternalNano.a for the map, and any other tag is handed to WireFormatNano.a, which stops parsing when it returns false. The logic is sound. The problem is that overloaded one-letter names hide what each call does. I'll rename the calls to readTag, readMessage, readInt32 and parseUnknownField and leave the control flow, bit flags and return behaviour exactly as they are. The same renames are needed in the sibling messages: LandingExercise (which also uses readBool), CollectUserProfile (getRepeatedFieldArrayLength), RespOfMiniCourseDetail, RespOfScholarshipWeekDetail (readString) and ReqOfReportVideoLandingEvent.

The stream and WireFormatNano classes have to expose these names. Without them nothing compiles, so I'll check those classes next. InternalNano.a for the map entry keeps its current name here and probably needs a look later. A test should round-trip a LandingLevelTest through these parsers and confirm the fields, the bitField0_ bits and the skipping of unknown fields are unchanged.